The detail screen tests leave two failure paths unchecked. Nothing confirms that the bio tab recovers its text after a retry. Nothing confirms that opening an album while the Last.fm service is unreachable shows the network error message rather than failing silently. These error paths should be pinned down by tests so regressions surface.

The existing retry test clicks retry on the tracks tab, waits for rows and checks that error_view is no longer visible. It never touches the bio tab, though the bio tab probably has the same retry control. I'll extend it to fetch TabBioFragment through tab(), click its retry, and wait until the bio TextView has non-empty text. Text length is a simpler and more direct signal than checking error view visibility.

For the album case I'll add a separate test. It goes through the genre list to the albums list, then points the lastfm.url system property at a port nothing listens on before tapping the first album. It then waits until errorShown() equals the network_error string. The property has to be restored to lastFm.url() in a finally block, otherwise a failure would leak the broken address into later tests. A similar check belongs in the search navigation test's "view all" tracks path.